Every time a packed library's classpath entries are asked for, the archive is unpacked again under the temp directory. That wastes time and disk, and it can leave several copies behind. It should be unpacked once per module, and later requests should reuse that folder.

Right now the classpath-entry method builds a local `root` on every call. If `location` is a directory it uses that directly. Otherwise it calls `unpack(infdir + "/")`, so each request for an archive's entries unpacks the archive under `tempdir` again. The early return of `entries` above that point probably covers only some cases, so I can't count on it to prevent the repeat unpacking. The fix is to keep the root as a field on `LibraryModule` and fill it in lazily the first time it is needed. Unpacking in the constructor would also work. But the doc comment promises that unpacking happens only when classpath entries are asked for, so I'm keeping it lazy and saying "first asked for" in that comment.

The field is left null until first use. If `unpack` throws, it stays null and the next call tries again. For directory locations nothing changes, apart from the directory being cached. I'm not adding any synchronization, so if two threads call at once they might still both unpack. That is worth checking against how callers use the module. A test should request entries twice on an archive-backed module and check that the `classes` entry points at the same folder both times and that only one unpacked copy exists under `tempdir`.